When the doorbell playback request returns a response that cannot be parsed into playback entries, the parsing error escapes the Volley response listener, and the caller never hears about it. A malformed or unexpected server response should instead be reported through the task's error callback, and the request queue should be stopped.

In DoorBellGetPlaybackTask, the success listener of the POST StringRequest calls toList(response, DoorBellPlaybackData.class) directly and wraps the result in an ArrayList. After that it calls mCallBack.onComplete when a callback is set. If toList throws, for example because the body is not the expected JSON shape, the exception propagates out of the listener. No callback fires, so the caller is left waiting. The exception probably also surfaces on the main thread.

I'm wrapping only the parse in a try/catch. On failure I call mCallBack.onError(e), guarded by the same null check used for onComplete. Then I call requestQueue.stop() and return, so onComplete never receives a half-built or null list. Catching broadly with Exception is deliberate, because I'm not sure which exception types toList can throw. A test should feed a malformed body and check two things: onError is invoked exactly once and onComplete is never invoked. A second check is that a null callback does not crash the listener.